In the attribution retry path, the local holding the computed backoff is named as if it were a rate. The value is really a delay before the next attribution request. It should be named for what it is, so readers of the retry logic are not misled about its units or meaning.

In AttributionManager, the retry path increments requestRetryCount and computes an exponential backoff from ATTRIBUTION_REQUEST_BACKOFF_BASE via secondsExponentialBackoff. It passes the result to cpuExecutor, which schedules requestForAttributionInfo again. The variable holding that result is called attributionRequestRetryRate. A rate suggests something per unit of time, but the value is a wait before one retry, and it grows with each attempt. Calling it retryDelay matches how cpuExecutor uses it and fits the nearby comment about a delayed retry. The enclosing class already gives the attribution context, so a shorter name loses nothing.

This is a pure rename of a local. The count still increments first, the backoff call and its arguments stay the same, and the re-entry into requestForAttributionInfo is untouched, so behaviour cannot change. Nothing outside the function refers to a local, so only this block needs editing. Existing tests on retry scheduling should pass unchanged, and no new test is needed.